Several files import classes under `as` aliases that differ from the real class names. For example, `RegistrationField` is imported as `RegistrationData` and `ThreadMessage` as `Message`. A reader has to resolve the alias to find the actual type, and searching for the class name misses these uses. The code should refer to each type by its own name, with no change in behaviour.

In the security question adapter delegate, `app.model2.RegistrationField` is imported as `RegistrationData`. That alias is used as the type of the `registrationData` field in `ModuleData`, the `data` getter, and the `AnswerTextWatcher` constructor parameter. The alias hides the real type and looks like a separate model class. The same alias appears in the radio and checkbox listeners and the phone delegate. Other files alias `ThreadMessage`, `CardTypes` and `SelectionCallback` in a similar way. I'll import each type under its own name and change the type references to match.

Property and parameter names such as `registrationData` stay as they are. The comment says Java code (`SecurityQuestionClickHandler`) and `app.login.ClickDispatcher` read that field by name, and `@JvmField` exposes it. Renaming it would break those callers. Only the imports and the uses of the alias change: type annotations, casts, type checks, constructor calls, qualified references and comments.

When an alias import is dropped, any use of the alias that I miss fails to compile, so the compiler finds what is left. Where an alias is simply removed and its uses are switched to the plain name, I should probably check that the plain name is still imported or otherwise resolves. Since runtime behaviour does not change, a successful build of the affected modules is the main check. Existing tests should pass unchanged.